Two loops in CifraUtils filter out suggested artists that already appear in the user's repertoire. Both name their loop variables h1 and h2, which say nothing about which is the suggestion and which is the repertoire entry, so the case-insensitive name comparison and removal are easy to misread. I want clearer names in both places, with filtering behaviour left exactly as it is.

Both loops walk a suggestion list (sugestoesTemp in one, fullSugestoes in the other) and, for each entry, scan the repertoire for an artist whose name equalsIgnoreCase the suggestion's. On a match they remove the suggestion by object reference, step i back so the element that slides into the vacated slot is still checked, and set encontrouComparacao to end the inner loop. The logic is fine, but h1 and h2 are opaque, and since the comparison is symmetric, nothing in it shows which side is which. I will rename h1 to sugestao and h2 to artistaRepertorio in both methods so the two loops read the same way. Only local names change: the casts, the remove(Object) call, the i-- and the inner loop's exit condition all stay as they are.

I considered pulling the shared filtering into a helper, but the two loops read from different sources, so merging them would go beyond a naming cleanup. One thing still needs a separate look: in the first loop the inner bound is artistasTemp.size() while the element comes from repertorioArtistas.get(j). I leave that untouched here. A test should pin that suggestions matching repertoire names case-insensitively are dropped, including two matches in a row, and that names with no match are kept.